Several copies of the day-since-install counter exist across packages, each reachable under a different method name. Analytics milestones, preload expiry and image-list refresh can therefore disagree on what day it is. Every caller, including the active-day milestone analytics, should read one shared count.

Today ActiveDayAnalyze imports ActiveDays from com.minovex.data.active and reads ActiveDays.getDayCount(). It then sends a milestone event only when that count exactly equals a milestone above the last one sent. Other callers get the day from their own ActiveDays in data.user or data.stat, through current() or getDays(). These sources may not agree on how a day is counted. A milestone fires only on an exact match, so a count that moves differently, such as one based on 24-hour spans rather than calendar days, can cause a milestone to be skipped.

The new com.minovex.data.time.ActiveDays defines the current day as the number of local calendar days since the first-open day. A clock set back before day 0 reads 0. I am pointing this class at that getCurrentDay() and not keeping a getDayCount() alias, so there is only one name. The milestone logic itself stays as it is. The other callers move the same way, and the old classes probably need to be removed afterwards. Tests should check that the day advances across a date change and starts at 0.